Loading older notice history on the person notice screen reads the in-memory notice list from a background thread to work out the paging cursor and page size. Other code may change that list at the same time. The cursor should come from a stable view of the list, so loading history stays reliable and does not race with updates.

Right now LoadHistoryTask's doInBackground checks noticeDetails.size() and reads noticeDetails.get(0).time to set lastMessageId. It uses PAGE_SIZE_SMALL when the list has entries, and otherwise clears lastMessageId and uses PAGE_SIZE. All of this runs on the worker thread. noticeDetails is probably also the list behind the UI, so it can change on the main thread while the worker reads it. The size check and the get(0) are then not atomic, and the cursor can be stale or the read can throw.

The fix is to move just that cursor and page-size choice into onPreExecute, which runs on the main thread before the background work starts. The unreadCounter.queryDetails(memberId, lastMessageId, pageSize) call stays in doInBackground. Copying the list or locking it would cost more for two scalar values. A test should pin down both branches: a non-empty list uses its first item's time with the small page, and an empty list uses a null cursor with the full page.